The view binding classes in the phone SSP feature, among them the one for view_text_label_badge, are built against in-house helpers: a custom ViewLookup, an AppResources holder and a LayoutBinding interface. They should use the standard AndroidX view binding contract and the module's generated R ids and layouts instead, so they match the rest of the project. The lookup and failure behaviour should not change.

Right now ViewTextLabelBadgeBinding implements bindings.LayoutBinding. In bind it sets id to AppResources.ViewId.tvTlbLabel and finds the TextView with ViewLookup.findChild. A null result breaks out of the missingId block to the error path. inflate checks parent for null, inflates AppResources.layout.view_text_label_badge into parent, and then binds parent. The other bindings in this package, ViewOptionSelectorBinding and ViewOtpCellBinding, use the same helpers. Sibling feature modules use similar ones under different names. I want all of these to sit on androidx.viewbinding, so that callers and shared code get a single ViewBinding type.

Inside this class the swap is one for one. The class implements ViewBinding, lookups go through ViewBindings.findChildViewById with R.id.tvTlbLabel, and inflate uses R.layout.view_text_label_badge. The id variable is still assigned before each lookup, so the error path still reports the right resource name. The labeled-block structure, the null check on parent and binding through parent all stay as they are. I am keeping the call shape as it is, with no cast: findChildViewById is probably generic, like findChild appears to be. I still need to confirm that R.id.tvTlbLabel exists in this module's R. Any callers that typed against LayoutBinding also need checking. A test should inflate the layout and check that the label is found and that getRoot returns parent. It should also bind a view that lacks tvTlbLabel and check that the NullPointerException names that id.